The home page fragment asks the server for sign-in info when it opens. If the user leaves the main screen before that reply comes back, the reply still gets processed. The fragment is no longer attached to an activity at that point, so handling the reply can go on to request the daily coupon for a screen that is gone, or crash. A late sign-in or coupon reply should simply be dropped, with no further requests.

In NewHomePageFragment the sign-in info request to SIGN_INFO_URL parses its response in a lambda without checking whether the fragment is still attached. Judging by the test I want, that path probably leads to checkCouponTime. That method calls getActivity().getSharedPreferences(...) straight away, so once the activity is destroyed getActivity() returns null and the call throws. Before it reaches that point, the code may also still fire the coupon request to COUPON_URL. The coupon response lambda has the same exposure. I could cancel the queued requests in onDestroy, but the request setup would need a tag and a handle on the queue that I would still have to look up. A guard at the top of each callback is smaller: return early when getActivity() is null. I put that guard in the sign-in response, the coupon response and checkCouponTime itself, so a caller that reaches checkCouponTime some other way is covered too.

The test builds MainActivity and holds the stub server's Home/GetSignInfo handler on a CountDownLatch. It then drives the activity through pause, stop and destroy, releases the latch, and waits until the sign-in call has actually been asked. After that it waits about a second for anything else to settle. It then asserts that Home/GetNewCoupon was never requested. This pins down the late-reply case. It does not cover a reply that arrives while the activity is still alive, which keeps its current behaviour.